The camera controller class is full of static-analysis noise: redundant casts on values that already have the right type, temporary variables that exist only to be returned on the next line, and a bare numeric API level in the target-API annotation. None of it changes behaviour, but it clutters lint reports and makes real warnings harder to spot. I want the class tidied so these redundancy warnings go away, while keeping every method's behaviour, return values and error handling exactly as they are today, including the fallback paths and logging.

The class is a wrapper around the legacy Camera API with a lot of ASUS-specific parameter reads. Nearly every getter follows the same pattern: fetch Camera.Parameters, call get with a vendor key such as "Xe_luma", "Xe_Iso", "Xe_exposure_time", "Xe_r_gain_str" or "asus_get_color_temp", then parse the string. Each of those get calls is wrapped in a (String) cast, although Parameters.get already returns String. Several parse results also carry casts like (int)Integer.valueOf(...) and (float)Float.valueOf(...), which are redundant because auto-unboxing already yields the primitive. Lint flags all of these.

There are also a few spots where a local exists only to be returned or used once. In the openLegacy reflection path, the InvocationTargetException handler stores getTargetException() in a Throwable just to print its stack trace. getSupportedPreviewFpsRange assigns the ternary to fps_ranges and returns it immediately. The ASUS timing method does the same with a short a from Short.valueOf. I will inline each of these; the expressions and their evaluation order stay as they are, so the results are identical. The class-level @TargetApi(14) becomes @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH), which is the same level written as a named constant. I should make sure Build is imported in this file; if it isn't, that import is the one other edit needed.

I considered going further, for example switching Integer.valueOf to Integer.parseInt to avoid boxing altogether, or pulling the repeated get-then-parse into a helper. Both are reasonable but widen the change beyond removing warnings, and a helper would tempt me to unify the subtly different error handling between methods (some catch NumberFormatException, some don't, some cache into fields like mASUSLuma, mASUSISO, mASUSExposureTime). I'd rather keep this strictly mechanical so it is easy to review as behaviour-neutral.

Edge cases worth thinking through: removing (int) before Integer.valueOf does not change null behaviour, because the null check on iso_string and exposure_time_string happens first, and unboxing a null Integer would throw either way. Removing (float) before Float.valueOf assigns via unboxing to the float fields exactly as before, still inside the same try/catch. The Short.valueOf return in the timing method now unboxes directly to the method's return type; since the method already returned a from a short local, the return type must accept a short, so this stays valid. The printStackTrace call on the target exception still runs before the Log.e and the fallback to Camera.open(cameraId), so the fallback path is untouched.

Nothing outside this class needs to change, since no signatures, field types or public behaviour move. I'll leave the oddly named locals such as asus_barcode_reader_models_id alone; their naming is unclear but renaming them isn't part of this cleanup.

For verification, the existing build must compile cleanly and lint should no longer report redundant casts or unnecessary locals in this class. If there are tests around the ASUS getters, they should pin down that a valid numeric string parses to the same value, that a null parameter leaves the cached field or default return unchanged, and that a malformed number in getASUSLuma, getASUSISO or getASUSExposureTime is still caught and logged rather than propagated.